The analytics tracker interface is called AnalyticsTracker2. The name reads like a leftover and does not say what the type does. It should be renamed across the whole app, from screens and view models to trackers and tests, so the name describes its role and the build still compiles.

SearchFragment injects its analytics field as AnalyticsTracker2 and imports that name from the unnamed package. The interface has just two methods. track takes a TrackingEvent, and isEnabled reports whether the tracker sends anything. The "2" suffix says nothing about that job, so I'm giving the interface a descriptive name instead. I could add a typealias or keep the old interface as a deprecated parent. But with every use inside the project, a clean rename is simpler and leaves nothing behind.

The rename is mechanical but touches many places. BaseFragment injects a tracker field of this type. Many view models take it as a constructor parameter. EventTracker, LogCatEventTracker and AvoTracker implement it, IntentHandler takes it, and HomeNavigationTreeTest builds an anonymous object of it. The Hilt or Dagger modules that bind it still need a look. I'll also update the commented-out constructor so a search for the old name finds nothing. Behaviour stays the same, so the existing tests compiling and passing is the real check.